Member tests for screens that end in a result dialog, such as withdrawal's "申请成功" and "可提款金额不足", wait only on side effects like the balance. They never check that the right dialog appears with the right message, and they never dismiss it. Tests should confirm the message, press a chosen button, and carry on.

Right now the base class for member tests has helpers to wait for conditions, let animations settle through frames, and read the last toast, but nothing for dialogs. A withdrawal test therefore polls until SoftApplication.userInfo.Balance changes. That proves the server call happened, but it says nothing about the box the user sees, and it leaves that box open for the next step. I want one helper that waits until ShadowDialog.getLatestDialog() is non-null and has a TextView with the given content id whose text equals the message. It then taps the given button id and returns the dialog so callers can check more.

The ids are parameters because the app uses at least two layouts: tips_content with tips_sure/tips_cancel, and box_content with box_confirm. The wait has to guard against a null dialog, and against a latest dialog from an earlier step that lacks the content id, before it casts and reads the text. Matching the exact message keeps a stale dialog from passing. The money test should then cover both outcomes: a success answered with cancel that stays on the page, and an over-limit request rejected with the distills table still at one row.